The shared utility file for this app cannot report the app version, Android release or device model. It also offers no common way for an activity to register itself so another screen can later close it by class. Screens need this in one place, callable from both Kotlin and Java, instead of each screen doing it by hand.

Right now this top-level Kotlin utility file offers helpers like navigateByType, but nothing for reading version or device info, and nothing that ties an activity into ActivityStack. I'll add getAppVersion, which reads versionName from the PackageManager for the context's own package. I'll also add getSystemVersion and getSystemModel, which return Build.VERSION.RELEASE and Build.MODEL. All three return String? because versionName and the Build fields are platform types that may be null. Java callers need a stable class name, so I'm setting @file:JvmName("AppUtils"). That renames the generated facade class, so any Java code that calls the existing functions through the old default name probably has to be updated.

For the stack, I'm writing an Activity extension that first removes the activity from ActivityStack and then adds it again. That way repeated calls, for example from onCreate and onNewIntent, don't leave duplicates, and the activity ends up at the newest position. I still need to check that ActivityStack.remove tolerates an activity that isn't in the stack. A test should confirm that calling it twice leaves exactly one entry.